The `createText` parameter in `TextDataRender` is named `vSziw`, which tells a reader nothing about what the float means. It should carry a descriptive name, and the comment that refers to it should match, so the method is readable and maintainable. Behaviour must stay exactly the same.

Right now `createText(String string, float vSziw)` takes an unclear float. Inside the method it is only used at the end, where it is cast to int and passed as the height argument of `new RawFrame(data, textWidth, (int) vSziw)`. The comment just above that line already says the frame's height comes from this value and not from the cell height. I'm renaming it `fontScale` to match what callers are meant to pass. I'm also updating that comment so it names the new parameter. I'm leaving the cast and the use as height untouched, because this is a rename only and not a change in meaning. The interface method on `StampRenderer` probably has its own parameter name, and I should check that it and any other implementations read consistently.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change. This goes alongside similar tidy-ups elsewhere, such as renaming a `MediaCodec` local from `info` to `codec` and dropping redundant casts in `VideoEncoderTools`. No new test is needed. Existing tests of `createText` should still pass and confirm that the frame height equals the truncated float.